When the player is paused on one song and I tap play on a different story's song, the paused track resumes instead of the one I picked. Tapping play on a story should play that story's song, and resume only when it is already the paused track.

In PersonStoryItemVIew's play handler, after the music URL is fetched and the window is shown, the code checks only MusicManager.getInstance().isPaused. If the player is paused, it calls playMusic() on the manager and on MusicWindowUtil, and the URL just fetched is ignored. That is fine when the paused track is this story's song. It is wrong when the user paused some other song earlier, because that song comes back.

The fix is to resume only when the paused track is the same song. The stored current track lives in SharedPreferenceStorage(context).currentMusic as JSON. I parse it with GsonProvider into CurrentMusic and compare userMusic?.musicId with music.musicId. Null-safe calls make a missing entry fall through to the else branch, which starts the fetched URL. A test should pin down that a paused player with a matching id resumes, and that a mismatched or absent stored track plays the new URL.